ArrayUtils still calls its string helpers through opaque names such as kotlin.text.b_2.D2 and kotlin.text.b_2.y2. It also types fillWith's value as androidx.emoji2.text.u_2, even though the method only passes it to Arrays.fill on an Object[]. Nobody reading the path-root and child-file logic can tell what those calls do. fillWith also cannot take an ordinary object. The class should use the standard Kotlin stdlib string functions and accept any Object in fillWith. The path-handling behaviour must stay exactly as it is. This matches the cleanup going on in the neighbouring adapter and property classes.

Right now the root-prefix computation calls kotlin.text.b_2.D2(path, c6, start, false, 4) to find a separator and b_2.y2(path, ':') to test for a trailing colon. The child-file builder uses b_2.y2 on fileString with File.separatorChar to decide whether a separator gets inserted before the name. D2's argument shapes, a char, a start index, a boolean and a trailing mask of 4, match the generated default-argument bridge for indexOf. So I'm mapping D2 to StringsKt.indexOf$default and y2 to StringsKt.endsWith$default. y2 gets the mask 2, because only ignoreCase is left to its default. Each bridge also needs its trailing null marker. The start indices 0, 2 and D22 + 1 stay as they are, so the branch results stay identical. Those branches are: a separator at index 0, a colon just before the first separator, a bare "C:" with no separator, and a UNC-style leading double separator.

I could write direct calls to the non-default overloads. Using the $default bridges, though, keeps each D2 call argument-for-argument identical, so there is less room to slip on ignoreCase or the start offset. That risk matters here because the calls sit inside nested conditions where an off-by-one changes the prefix length.

fillWith gets Object as its value type. Arrays.fill on Object[] already takes Object, so the current u_2 parameter was only a needless restriction. Callers that pass u_2 instances still compile. I'll add the StringsKt import. Other classes in the same sweep, such as CareerAdapter, already use StringsKt and the real androidx and kotlinx types, so this stays consistent with them. Any other callers of b_2.D2 or y2 still need a look.

Tests should pin the root-prefix lengths for the cases that hit each branch: "/a", "C:\x", "C:", "\\server\share\x", "\\server" and a plain relative name. They should also check that resolving a child against a path ending in a separator doesn't double it, and that an empty parent doesn't get one inserted.